The Google Maps screen asks its map fragment for the map again every time the activity resumes before the first async callback has set the map. Quick pause/resume cycles can queue several map requests and run the map setup more than once. The map should be requested only once.

Right now onResume calls setUpMapIfNeeded, which only checks whether mMap is null. The map comes back asynchronously, through the SupportMapFragment request that leads to onMapReady. Until that callback stores mMap, every resume passes the null check. Each pass finds the TextView again and issues another request. That can mean several onMapReady callbacks and setUpMap running more than once, probably adding markers or listeners twice.

I'll add a boolean field, mapRequested, that is set just before the request goes out. The guard then becomes mMap == null and not yet requested. Checking mMap alone can't close the gap, because it is null until the callback runs. The flag tracks the in-flight request, which is what actually matters. I'll reword the comments to say that the call does nothing once the map has been requested. An edge case is activity recreation. A new instance starts with the flag false, so it still requests its own map. A test should resume the activity several times before the map is ready and check that setUpMap runs exactly once.